After saving a zone's attributes in the security-zones test, the check that the gateway received the zone data is redundant. It accepts either one exact log line listing the booleans in a fixed order or any line starting with the zone-257 data prefix. The check should state the intent once and plainly, without the confusing duplicate condition.

Right now the assertion after the "保存成功" toast ORs two checks on gateway(HOME).getLog(). The first is an exact match on "<- zone 257 data [bool3, bool2, bool1]". The second is a stream anyMatch on lines starting with "<- zone 257 data". Any line that satisfies the exact match also starts with that prefix, so the first clause never changes the outcome. It only suggests, misleadingly, that the field order matters.

I'll keep just the prefix check. What the test needs to pin down is that saving sends a data write for zone 257 to the home gateway, and that the settings activity finishes. It does not need the exact serialization of the booleans, which may depend on map or iteration order. If the payload itself ever matters, a separate assertion on the parsed fields would be better than matching a string. The rest of the test is left as it is: the back() navigation and the wait for the zone list to show three groups.